The shared dialog component no longer lines up with the two-button content it wraps, because that content's parameter names and text-alignment type have changed. Callers such as the update prompt and the yes/no confirmation still call the dialog with their own argument shapes. The dialog needs to build again and keep serving those callers unchanged.

Today CustomDialog passes textAlign, dismissText, onCloseClick, confirmText and onSubmitClick straight into TwoButtonMessageContent. That content now takes primary and secondary labels and click handlers, and it expects a non-null TextAlign. Our textAlign is nullable, so I fall back to TextAlign.Unspecified when it is null. The confirm text and onSubmit become the primary pair, and the dismiss text and onClose become the secondary pair. I need to keep that mapping exact so the confirm and cancel actions do not swap.

Other callers use different argument orders and names. The update dialog passes title, text, button texts, the confirm and dismiss actions, onDismissRequest, an alignment, and outSideClickable last. Rather than rewrite those call sites, I am adding thin overloads that forward to the main function. The positional forwarding has to match the main signature's order: outSideClickable comes before alignment there. A third overload takes message, onDismiss and onConfirm, and uses the default title and labels. Still to check: whether any of these overloads becomes ambiguous at existing call sites. A test should confirm that the primary button calls onSubmit, that the secondary button calls onClose, and that a null alignment renders without crashing.